The binding class for the select-group-conversation-members screen exposes no views, so the activity cannot reach its member list, save button or title through the binding. The binding should give typed, non-null access to the members RecyclerView, the save TextView and the title TextView, just as other screens' bindings expose their id'd views.

Right now ActivitySelectGroupConvoMembersBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It declares no fields, so code working with R.layout.activity_select_group_convo_members has to fall back on findViewById or cannot get at the views at all. The class comment says it holds the views the code looks up by id, so the fix is to add public final @NonNull fields rvMembers (RecyclerView), saveBtn and tvTitle (both TextView), set from new constructor parameters. That means importing TextView and androidx.recyclerview.widget.RecyclerView. Sibling bindings such as ActivityForwardMessageBinding and ActivityCreateGroupConversationBinding get the same treatment, so the form stays consistent.

The field types have to match the layout's actual widgets, and that still needs a check. Any concrete subclass that calls this constructor must now pass the three views in this order. A test should inflate the layout and assert that all three fields are non-null and have the expected types.